The upgrade-to-premium popup binding uses a controller field name that probably no longer matches the one its base binding class declares. The controller should be stored and read under the base class's name, so the popup builds and its buttons reach the controller.

Right now `setController` stores the controller in `mController`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads `mController` into a local `Controller`, and from that local it builds the three `OnClickListenerImpl` listeners. The field is probably declared on `UpgradeToPremiumPopupBinding`, and that class seems to name it `controller` now. If so, `mController` no longer resolves. A worse case is a stray `mController` that still exists somewhere: the setter would write one field while anything reading the base field sees null.

I could instead rename the base field back. But the download limit popup binding is moving the other way, to `mController`, so I am not forcing one naming scheme on every binding. Each impl should follow whatever its own base class declares. The setter and `executeBindings` must change together, or the listeners are built from null. The dirty flag handling stays as it is. I still need to check anything else that touches `mController` for this binding. A test should set a controller, run `executePendingBindings`, click each button and check that the matching controller method runs.